The view binding classes in the app currently implement an interface named a_2 and annotate their inflate and bind methods with o0_2 and q0_2. These names are unclear, so readers cannot tell that the classes are view bindings or which arguments may be null. Tooling and Kotlin callers also do not get the usual nullability hints. Each binding class, FragmentExampleVideoImagePagerBinding among them, should implement the standard ViewBinding contract and use the standard AndroidX non-null and nullable annotations. Its behaviour should stay the same.

Right now FragmentExampleVideoImagePagerBinding implements a_2 from i4. Its two inflate overloads and its bind method carry o0_2 on the return value and on the inflater or root view, and q0_2 on the parent ViewGroup. Going by where they sit, o0_2 probably means non-null and q0_2 nullable. The class's role as a binding is also probably what a_2 expresses, though that needs a check. Because the names are unclear, lint, the IDE and Kotlin interop cannot act on them.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I then swap each use one-for-one: NonNull where o0_2 was, Nullable on the parent parameter, and ViewBinding in the implements clause. I am not adding wrappers or aliases over the old names, because that would keep the unclear names alive. The method bodies, the R.layout reference, the attach logic and the missing-id lookup stay untouched. The existing app.util2.ViewFinder import also stays.

The other binding classes get the same rewrite. Some of them import util.ViewFinder instead of app.util2.ViewFinder, and that has to be unified. I still need to confirm that the androidx annotation and viewbinding artifacts are on the classpath. I also need to check whether any caller still refers to a_2 or the old annotations, and whether the old interface declares the same root-view method as ViewBinding. A test should inflate this binding with a null parent and attachToParent false and get a non-null binding. Casting it to ViewBinding should give back the same root.